The theme class for the MCQ screens is full of bare numbers. It asks for the design type with a literal 7, uses 7 as the "default theme" case label in nearly every switch, and uses 1009 as a case label in the mock-test header adapter. Nothing says these are category types. A comment even has to explain that the argument 7 matches the default case label. The code should use the project's existing named category constants instead, so readers can see what each value means and it stays in step with the rest of the app. Every screen must look exactly as it does now.

Today the constructor caches the design type by calling MCQClassUtil.getMCQDesignType(7). The static helpers isGKTheme, isSelfStudyTheme, getProfileDrawable, getColorNotAttempt and getColorAttempt make the same call on every invocation. Each switch has a `case 7` that falls through into `default`, and most also have labels for 10002 (GK) and 10003 (self study). getActivityHeaderCategoryAdapter also has a `case 1009` that shares the GK layout. The 7 passed in and the 7 used as a label are the same idea: the mock category type. Nothing in the code says so except a comment that has to point out they match.

MCQConstant.Category already has CATEGORY_TYPE_MOCK and CATEGORY_TYPE_MOCK_WITH_HEADER for these meanings. I'll use them both for the argument to getMCQDesignType and for the case labels. Once the argument and the label share a name, the constructor comment about 7 matching the default label no longer adds anything. I'll cut it back to the part that still matters: the instance caches the type while the static helpers reread it. In the header adapter I'll reword the comment so it names the mock-with-header design instead of the number 1009.

Switch labels in Java have to be compile-time constants. This only compiles if both fields are static final ints with constant initialisers, so I need to check how they are declared. More importantly, I need to confirm that CATEGORY_TYPE_MOCK is exactly 7 and CATEGORY_TYPE_MOCK_WITH_HEADER is exactly 1009. If either differs, the design-type lookup changes, and 1009 would stop routing to the GK header layout. That is a behaviour change dressed up as a rename. The two also have to differ from each other, and from 10002 and 10003, or the header switch and the other switches will fail with duplicate labels.

I'm leaving 10002 and 10003 as literals with their comments. I'd first need to confirm that a constant with that exact meaning exists. Mixing that lookup into this cleanup makes it harder to see that nothing else moved. The explicit `case CATEGORY_TYPE_MOCK` before `default` is redundant in behaviour. I keep it because it marks which design type the default branch is meant for. The places without a self-study or GK case, such as getColorNotAttempt, getColorAttempt and the header adapter, keep their current fall-through to default. Their comments already say this on purpose.

No other file needs to change, since the constants already exist. Every touched method still returns the same resource or colour for each design type it handles now. The split between the cached instance field and the rereading static helpers also stays as it is.

A test should pin down that the mapping is unchanged. Stub getMCQDesignType to return 7, 1009, 10002, 10003 and some unrelated value, then check the layout, colour and drawable getters. Each should return what it did before. In particular, 1009 should still select mcq_item_list_mock_test_gk in getActivityHeaderCategoryAdapter and the default layouts elsewhere. A simple assertion that CATEGORY_TYPE_MOCK equals 7 and CATEGORY_TYPE_MOCK_WITH_HEADER equals 1009 would catch anyone later changing a constant without noticing that this class depends on it.